The method the game uses to record analytics is called "openLink" in the platform bridge and the Android activity. Its helper is called "open". None of them opens anything. They only write an event, tagged with the screen or mode it happened on, to the log. The interface comment already says so, but the names and parameters ("url", "pkg", "event", "detail") say otherwise. Anyone reading the purchase flow or the run-recording code is led to think links are being launched. I want these methods named after event logging, with parameters named for a screen and an event, and the behaviour left unchanged.

The method is declared on PlatformBridge as openLink(String event, String detail), with a comment saying it logs an analytics event. MainActivity implements it as openLink(String url, final String pkg) and passes both arguments to ExternalLinks.open(this, url, pkg). That helper names its arguments screen and event and simply calls Log.i(screen, event). So the first argument is a screen or mode name that becomes the log tag, and the second is the message. The callers agree with this. The purchase handling passes "store_screen" or "game_play_mode" with a description, and MainGame.recordRun passes its text and reason through.

Nothing is functionally broken. The problem is that three different parameter namings and a method name about links describe one logging call. Someone reading the billing callbacks sees openLink("store_screen", "trying to purchase ...") and has to chase it down to learn that no browser or intent is involved. The misleading name is the whole issue, so the fix is a rename that makes every layer say the same thing: logEvent(screen, event).

I could leave openLink on the interface and add a second, correctly named method that forwards to it. I could also keep the old name as a deprecated alias. Either way both names would stay around, and they would keep confusing readers. As far as I know, the only callers of the bridge method are this activity and MainGame.recordRun, so a clean rename of the interface method, the implementation and the ExternalLinks static method is simpler. I keep the ExternalLinks class name itself to limit scope. Its class comment already describes it as the analytics event log.

The call sites to update in MainActivity are the purchase-confirmation paths for the single survivor and "purchase_all" SKUs and the death purchase. I also need the purchase-launch paths and the failure switch that maps result codes 1, 3, 4, 5, 6, 7 and 8 to messages. Each call keeps its exact arguments, including the existing message text, so the log output does not change. The final modifier on the old pkg parameter was never needed, so the new signature drops it. On the shared side, PlatformBridge and MainGame.recordRun change to the new name. Any other class that implements PlatformBridge, such as a desktop or test stub, probably has to be renamed too. That still needs a look, because the build will fail there otherwise.

There are no tricky edge cases, since no logic changes. Argument order matters, though. Log.i takes the tag first, so the screen must remain the first argument all the way through. I have to make sure no caller was relying on the old "url, pkg" naming to pass things the other way round. Reading the callers, they all pass the screen first.

A test should check that calling logEvent on the bridge ends in Log.i with the screen as tag and the event as message, exactly as before. A search of the whole project should confirm that no openLink or ExternalLinks.open reference remains. Beyond that, a compile of every module that implements the bridge is the main check.